The ICE call module still gets its company settings and call parameters from the old Bua3 module. Other modules in GM and BR now read the same values from the common base module. Until ICE follows, the project has two sources for the interface suffix and the error-indicator switch, and they can drift apart.

ICE should read those values from the base module, like its neighbours. Its behaviour must not change:
- the same B£ICE_ program name is built, with a blank suffix still falling back to "SM";
- the same conditions decide how the called program is invoked.

Today ICEModule injects a Bua3Module into the field bua3 and reads two of its data structures:
- b£1$ds supplies ££ifce, which is appended to "B£ICE_" to build the program name. "SM" is used when ££ifce is blank, and £icelc is concatenated after it. So a blank ££ifce with £icelc "X" gives B£ICE_SMX.
- b£2$ds supplies ££b£2j. A value of "1" decides the call path in two places: the main call branch, and the decode branch taken when £decr4 is non-blank without "%" or under the "%" and indicator-35 condition.

The base module exposes the same information as settingsDs and paramsDs. The subfield names ££ifce and ££b£2j stay the same, so only the injected type and the names of the two structures need to move.

I'll keep the field name bua3 rather than renaming it. That keeps the edit to the import, the injected type, and the four places that read the structures. Every other line stays byte-for-byte the same, including the "SM" fallback, the copying of a5cesp through mu.£pdsds, and the indicator handling. MovementEntryModule, GmbProgram and IfdbAddProgram make the same move and also keep their old field names, so ICE stays consistent with them. One thing I still need to check is that BaseModule's settingsDs and paramsDs really carry ££ifce and ££b£2j with the same meaning and layout. If they don't, the program name or the call path would quietly change. Any other classes still injecting Bua3Module need a look too. If some read the old structures while others read the base module, the shared settings could disagree at runtime.

A test should pin down three things:
- The built program name, both for a blank ££ifce (giving the "SM" default) and for a non-blank ££ifce.
- That ££b£2j equal to "1" still selects the same call path as before, in both the main call and the £decr4 decode branch.
- That a5cesp still round-trips through mu.£pdsds, so changes made by the called program are picked up.